The orientation data that the motion sensor manager passes to AimeReporter from the rotation vector arrives in radians and in pitch, roll, azimuth order. Consumers expect azimuth, pitch, roll in degrees, the way the orientation sensor reports them. Otherwise the recorded headings and tilts come out wrong.

Right now, when a rotation vector event comes in, MotionSensorManager builds a rotation matrix with SensorMath.getRotationMatrixFromVector and calls SensorManager.getOrientation. That fills mOrientValues with azimuth, pitch and roll in radians. It then forwards them to AimeReporter.addOrientationData as index 1, 2, 0, which is pitch, roll, azimuth, still in radians. Whatever reads those values as orientation-sensor style data, meaning degrees with azimuth first, gets mismatched axes and values about 57 times too small.

The fix is to keep getOrientation's natural order and convert each value with Math.toDegrees at the call site. That leaves the matrix computation alone. Math.toDegrees returns double, so I still need to check that addOrientationData accepts doubles or widened values. I also need to confirm that no caller relies on the old order. The conversion keeps the sign, so azimuth stays in roughly -180 to 180 and is not folded into 0 to 360. A test should feed a known rotation vector and check that azimuth, pitch and roll arrive in that order and in degrees.